The analytics event builder is used inconsistently across the app. Some screens call put, others putProperty or addProperty, and string values go through addStringProperty. On the entry detail screen, the events for starting a task from a comment and for linking a task, event, post or work item pass string-resource IDs through a generic put. That makes it unclear whether a value is a resource to resolve or a literal. I want one naming convention everywhere, with resource-ID values clearly separated from raw string values, so the tracked events keep their current meaning.

In this activity, two places build analytics events. The first is the menu case that starts adding a task from an activity comment. The second is the requestCode 14 result handler, which creates a link. Both chain put(key, value), where the value is a string-resource ID such as 2131821852. In the link handler, one builder is created with the segment and a shared property. Each instanceof branch then adds its own 2131821119 value and calls track(2131821139). Elsewhere the same builder is reached through putProperty and addProperty for resource values and addStringProperty for literal strings. The codebase is moving to a single pair: putResource for resource IDs and put for strings. For example, the inbox fragment's message category becomes put with getLatestActivityAction().

I will switch every resource-valued call here to putResource and not keep put. put probably becomes the string-valued entry point. A leftover put(int, int) would then either fail to compile or, if some overload accepts it, send the integer instead of the resolved text. Either way the event would be wrong. I keep the keys, values and track IDs exactly as they are, so the emitted events stay identical. The shared builder in the requestCode 14 path still needs putResource in the Task, Event, Post and Work branches. The ArrayList branch and any other tracking in this file still need a look for leftover put or old-style calls.

A test should pin down that each of these events carries the same property keys and resolved resource strings as before. It should also check that the link event's 2131821119 value differs correctly per object type. It is also worth searching the project for any remaining put calls given an int resource as the value.